The document controller's API for selection state is hard to follow. The same idea shows up under different names depending on the caller. Selection mode is changed through resetSelectionMode in one place and setMode in another. Formula selection is entered and left through beginFormulaSelection and endFormulaSelection. The controller's state is read through getEditState. We want one consistent naming across the grid controller, the cursor timer and the unmerge redo task, so that readers can tell what each call does. Behaviour should stay exactly as it is.

The grid controller reaches the document controller in a few places. resetAndRedraw and the tap handling both drop back to mode 0 through resetSelectionMode(0). The formula-selection path brackets the listener swap with beginFormulaSelection and endFormulaSelection. The cursor-timer check only shows the date picker when getEditState() returns 0. Elsewhere, CursorTimerPost calls setMode(2) and the unmerge redo task calls setMode(0) on the selection. So one concept, the selection mode, goes by two names, and the state getter's name does not match what the rest of the code calls it.

I'll standardise on setSelectionMode for every mode change, in this file and in CursorTimerPost and UnmergeCellsRedoTask. I'll rename the formula bracket to suspend and resume, since what the pair does is pause the controller's normal selection handling while fxSelection holds the listener. I'll rename the getter to getSheetState. The call order must not move. suspend still runs before fxSelection.setListener, so the first change reaches fxSelection. resume still runs after fxSelection.insertRowsOrColumns, with the snapshot taken after currentSelection goes back to baseSelection.

The declarations and any other callers need renaming together, and the build will flag any I miss. I also need to check that the new names don't clash with existing methods that already use those names. A test should pin down three things. Tapping the grid leaves mode 0 set. The timer post sets mode 2. Entering and leaving formula selection restores baseSelection with a fresh snapshot.